The preferences helper has a second preferences file whose only purpose is to keep the last-seen app version safe when logout() clears the main file. Its accessor and field carry the vague names getInstance2 and mPref2, which say nothing about that purpose. This is a rename only. The accessor and field should get names that make their role obvious, and behaviour should stay exactly the same.

At present WgcPref keeps two lazily created SharedPreferences. mPref backs getInstance(). mPref2 backs getInstance2() and opens a file named after LAST_VERSION ("version") in MODE_PRIVATE. setLastVersion writes the int to both files. getLastVersion reads both with a default of 0 and returns the larger value, so the version survives even when the main file has been cleared. The only thing wrong is the naming: "2" tells a reader nothing, and the reason this file exists only lives in a doc comment. I plan to rename the field to mVersionPref and the accessor to getVersionPrefs. I am not merging the version into the main file or adding an abstraction, because a second file that logout() never touches is the whole point.

The file name passed to getSharedPreferences must stay "version". Changing it would orphan versions already stored on devices. The lazy, unsynchronised initialisation also stays as it is. getInstance2 is public, so I still need to check whether any caller outside this class uses it, because such callers would break. No new test is needed beyond confirming that getLastVersion still returns the larger of the two stored values.